The billing helper object has drifted away from the rest of the paywall code and no longer fits it. It builds its own connection plumbing for history, purchase and consume queries instead of using the billing client's normal calls. It reports events through an old handler and old callback names. It reads preference names and plan data from places that have moved. It also only accepts the paywall activity for in-app purchases and is awkward to call from Java. It should line up with the current paywall config, listener and billing client APIs, so that paywall code in both languages can drive it.

Right now `BillingHelper` does its own plumbing for three operations. The purchase-history query in `initSubscription`, the owned-purchases query and the consume call each cast the client to `BillingConnection`. Each then checks `isReady` and logs `BillingEvents`. Each schedules a `BillingTask` through `executeAsync` with a 30000L timeout and a `TimeoutTask` or `ConsumeTimeoutTask`. Each falls back to `unavailableResult()`. The owned-purchases path even calls `zzai` and `zzb` helpers from the Play Billing internal package. That is three copies of the same branching, and all of it leans on internals that have no reason to sit in an app-level helper.

I want the client to own that work. `BillingClient` exposes `queryPurchaseHistoryAsync`, `queryPurchasesAsync` and `consumeAsync`, so each block becomes one call that passes the same listener. For history and consume, that is the `DeferredListener` wrapped around a `CompletableDeferred`. For owned purchases, it is `PurchasesQueryListener`. I prefer this to pulling the shared branching into a local helper inside this object. A local helper would keep the internal imports and the cast, and I would still have to keep its event codes in step with the client. One thing needs a check before I rely on it. When the client is not connected, or the product type is empty, the `*Async` methods must still call the listener with a failure result. If they do not, `deferred.await()` in `initSubscription` and in the consume path would never return.

The parameter builders get the same clean-up. `PurchaseHistoryParamsBuilder.setProductTypeSubs()` and `PurchasesQueryBuilder` both give way to `ProductParamsBuilder` with `setProductType`. The history result type becomes `PurchaseHistoryQueryResult`, which now carries a `BillingResult`. Its `purchases` list is untyped, so the flat-map over products has to cast each entry to `PurchaseHistoryRecord`. I keep the existing handling where a null list or a non-zero response code leads to an empty product list. `logProductDetails` should take the `ProductDetails` type rather than `ResultCallback`, since the name `ResultCallback` now belongs to a callback interface elsewhere.

The event routing has to follow the paywall side. `PurchaseEventHandler` is going away, and `PaywallConfig.setPurchaseListener` now takes a plain `PurchaseListener`. So listener registration and every notification go through `PaywallConfig`. The callback names change to match the interface that `PayWallBillingCallback` now implements. The failure path calls `onBillingResult`, and clearing a purchase state calls `onPurchaseStateChecked`. `onPurchaseAcknowledged` and `onPurchasesFound` keep their names. The old `PaywallConfig.let { ... }` wrapper on the failure path did nothing useful, so it goes. Preference names now come from `PaywallConstants.getPrefsName()`. Plan data moves from `PurchasePlanHolder` fields to the `PlanOffers` getters and setters. The setup listener is renamed `BillingSetupCallback`, and I still need to check that it keeps the same constructor.

For callers, `purchaseInApp` should accept any `Activity`, because `launchGooglePlayBilling` only needs an activity and a context. I add `@JvmStatic` to the entry points that Java code uses. Those are `stopProcessing`, `logBillingResult`, `refreshPurchases`, `clearPurchaseState`, `handlePurchases` and `purchaseInApp`. Java classes such as `PayWallBillingCallback` can then call them without going through `INSTANCE`. `initSubscription` becomes non-private so other code can await it directly. The imports for `PayWallActivity`, the internal Play Billing classes and the removed task types are dropped.

A test should cover several cases. An empty `subscriptionKeyList` should call the callback at once. A history result with a non-zero code should produce no purchased products. A client that is not ready should still complete the deferred with a failure rather than hang. A consume call should log its result. A successful acknowledgement should set the `inapp` or `subs` flag under the `PaywallConstants` prefs name and notify the listener set through `PaywallConfig`. A failed purchase should reach `onBillingResult`, and the user should still see the toast for codes 1, 3 and 7.